The widget composable lambdas cast their composer argument to the unclear type `K.s`. That makes the code hard to read and ties it to an opaque name. Each lambda should use the Compose runtime's `Composer` type instead, and rendering should behave exactly as it does now.

In `LazyHabitItemContent.d`, the composer comes in as an Object and is cast to `K.s`. It then goes to `S.f_2.e(-1247216452, row, composer)` and to `android.support.v4.media.session.a.e(...)` with flags 384 and 2. The same `K.s` cast shows up in every callback of this package: the `h`, `g` and `d` implementations of `J3.e_2`, `J3.f_2` and `J3.g_2`. I want the composer typed as `androidx.compose.runtime.Composer`, so readers can see which object gets threaded through. I'm changing the declared type and the cast together and importing `Composer`. Everything else stays the same: the index parsing, the `HabitRowContent` construction, the flags and the `kotlin.Unit` return.

This only compiles if the callees take a `Composer` parameter. That includes `S.f_2.e`, `a.e`, the `draw*`/`render*` helpers and the others. I still need to check each one, or update them too. At runtime the object passed in must really be a `Composer`, or the cast throws. A test should render a lazy habit list and confirm each row appears at its index with no `ClassCastException`.